The private-message screen starts network requests for contact search and conversation paging, but nothing stops them when the screen's ViewModel is cleared. If the user leaves while a request is still running, its result callbacks still fire afterwards: they show toasts, update lists and touch the loading dialog for a screen that no longer exists. The screen should drop any in-flight requests when the ViewModel is cleared.

Separately, unchecking a history chat item sometimes leaves it in the selection, because only one stored copy is removed. Unchecking an item should fully remove it from the selection.

In `PrivateMsgViewModel`, the search action builds `observable1` from `searchContactResult` and the conversation-page loader builds `observable` from `conversationPage`. Both call `subscribe` and throw away the returned `Disposable`. Each success handler calls `dismissDialog()` or `handleMsgList`, and the handlers also use `BToast.show` and `LogFileUtils`. The class already tracks the RxBus subscription `mSubscribe` through `RxSubscriptions` in `removeRxBus`, but nothing tracks these one-off HTTP calls. When the ViewModel is cleared mid-request, the subscriptions stay alive and keep a reference to the ViewModel until the response arrives, and then they run UI side effects for a dead screen.

I want one `CompositeDisposable` field on the ViewModel, and I'll wrap both `subscribe` calls in `requestDisposables.add(...)`. Then I'll override `onCleared`, call super, and dispose the composite. I'd rather not push these into `RxSubscriptions`, because that helper is tied to the bus lifecycle through `removeRxBus`, and mixing request lifetimes into it would blur who owns what. Holding each request's `Disposable` in its own field would also work, but every new call site would need another field. A composite grows without extra bookkeeping.

I'm calling `dispose()` rather than `clear()` because `onCleared` is terminal for a ViewModel. If some late path tries to add a subscription after that, the composite disposes it right away, which is the behaviour I want. One edge case needs care: the search flow calls `showDialog()` in `doOnSubscribe` and only dismisses the dialog in its callbacks. If the search is disposed mid-flight, `dismissDialog()` never runs. Since the owning screen is going away, that is probably fine, but it's worth checking how the base class handles an open dialog on teardown. Nothing else in the file has to change for the disposal part.

The selection bug is in the two item-click handlers. When an item becomes checked, `bean` is appended to `selectorBeans`. When it is unchecked, `remove(bean)` drops only the first equal element. If an item gets added more than once, for example by repeated check events, unchecking leaves stale copies behind, and the item still counts as selected. Replacing `remove(bean)` with `removeAll(listOf(bean))` in both handlers removes every equal occurrence. Guarding the add against duplicates would also help, but making removal exhaustive is the smaller change and also cleans up any duplicates already in the list.

For tests, I want a case that starts a conversation-page or search request, calls `onCleared` before the response is emitted, and then checks that neither `handleMsgList` nor any toast runs. A second case should check the item twice, uncheck it once, and confirm that `selectorBeans` no longer contains the bean in either handler.